The VIP service codes and costs list crashes on some items. When an item has an empty description and no price, the screen fails. It also fails when a price contains a zero but is not a whole number, such as "10.5". These items should still display. Whole-number prices with a zero keep their formatted display, and every other price is shown as written.

In onBindViewHolder, a non-empty description is shown in place of the price. When the description is empty, the code calls getPrice().contains("0") without a null check, so a null price throws. When the description is null, the price is already checked for null. In both branches, any price containing a "0" goes to Long.valueOf for AppUtils.formatPrice. Long.valueOf throws on values like "10.5" or "1,000", so the bind crashes on them too.

I'll keep the existing "contains a zero" rule for choosing formatted output. I'll narrow it so formatting only happens when the price matches an optionally signed run of digits. That guarantees Long.valueOf succeeds, except for digit strings too long to fit a long, which probably don't occur here. I'm not switching to a try/catch or parsing decimals, because a narrower condition is less change and matches the intended rule. In the empty-description branch I'll add the null check before contains. The else paths that show the text as written stay untouched. That is worth a look for a null price, since setText accepts null. Tests should cover "50000" being formatted, "15" and "10.5" shown raw, and a null price with an empty description not crashing.